PermissionCallback uses generic parameter and local names such as `i` and `obj`, which hide what the values mean. Readers must work out that the integer picks the callback's behavior and that the argument to `h` is a permission request result. The wanted outcome is names that state these roles, with behavior unchanged, so the permission flow is easier to follow and review.

PermissionCallback's constructor takes `int i` and stores it in the `variant` field. In `h(Object obj)` it copies that field into a local `i` and switches on it. Case 0 casts `obj` to a Map of permission results and, depending on whether ACCESS_FINE_LOCATION is granted, moves the ShiftStartViewModel to SetupStep.BACKGROUND or SetupStep.LOCATION. The default case casts `obj` to Boolean and calls `start(context)`. The names `i` and `obj` say nothing about these roles, while the field is already called `variant`. That mismatch makes a reader stop to connect them.

I'm renaming the constructor parameter and the switch local to `variant` and the argument of `h` to `result`, since it is a permission request's outcome. Only names change. The casts, the `l_2.e` checks, the step selection and the returned unit value stay exactly as they are, so this needs no behavioral test beyond confirming it still compiles. I'm applying the same naming to the sibling PermissionAction, and naming the `invokeSuspend` parameters of the continuation classes `resumed`, so the convention is consistent.